When the home screen is pulled to refresh and the server returns no carousel images, the banner still shows the old images. Tapping one of them then opens the wrong page or fails, because the click data no longer matches the images. Separately, a successful but empty online-shop response leaves the mall section visible with stale content. Banner clicks should keep matching the images on screen, and the mall section should hide whenever there is nothing to show.

Today the home-data success handler assigns homeData.getCarouselConfigs() straight to picList. It only calls refreshBannerData() when that list is non-empty. So after a refresh with no carousels, the banner keeps its previous images, but picList is now empty or null. Any click handler that indexes picList by position no longer lines up with what is displayed. I'll read the carousels into a local first and assign picList only inside the same non-empty check that rebuilds the banner. That way the two are replaced together or not at all. Clearing the banner on an empty result would also resolve the mismatch, but the existing comment says the banner is meant to keep its previous images, so I'm preserving that.

For the mall, onFail already sets mallRl to GONE. The success path that builds mallBanner, though, does nothing when the list is empty. I'll add an else branch that hides mallRl, and update the onFail comment to match.

The test should log in, wait for the mall to show, then clear both the carousels and the shop data and pull to refresh. It waits for the refresh to land, using the notice flipper's child count. Then it clicks the first banner item and expects WebviewActivity to start, and it checks that igas_mall_rl ends up GONE.